Several factory methods on ScopeComponent hand back types that no longer match what their callers expect. The vahed and vahed-kala services come back as a plain DaoHolder, and the session comes back as an ExcelWriter. Consumers that need the temp-naghd store or the Excel exporter therefore get the wrong type. The asset config can also only be obtained through a method named after riz-pish-factor, which hides what it builds. The goal is for these factories to return the types that consumers actually use, and for the asset config to be available under a clear name. Existing callers must keep working.

Right now createVahedService builds a DaoHolder around the raw SQLiteDatabase from daoRegistry.databaseProvider, and createVahedKalaService builds a DaoHolder around the DaoVahedKala from its provider. createSession calls daoRegistry.initialize() and then returns a new ExcelWriter with the byte argument 1. The project is moving these roles onto more specific types. The neighbouring factory code is already switching casts to ResourceHelper and DateRepository. So these return types need to follow: TempNaghdStore for both vahed factories, and ExcelExporter for the session. createRizFactReturnService wraps a different DAO and keeps returning DaoHolder, so I leave it alone.

I keep the construction arguments the same and change only the type being built. That relies on TempNaghdStore having constructors that accept both a SQLiteDatabase and a DaoVahedKala, and on ExcelExporter taking the byte flag; I still need to confirm that. The doc comments stay accurate. The vahed holder still wraps the raw database rather than a DAO, and initialize() still runs on every createSession call before the exporter is built. Every caller that stores these results as DaoHolder or ExcelWriter probably has to be retyped unless the new types are subtypes of the old ones, and that needs a look.

For the asset config, I add a second factory named after AssetConfig that simply delegates to createRizPishFactorService. I could rename the old method instead, but that would break its callers. Copying the constructor call into a second method would let the two drift apart. Delegating keeps one construction path. Each call still returns a fresh AssetConfig around whatever daoRiz PishFactorProvider supplies, with no caching. A test should check three things: both vahed factories return TempNaghdStore instances, createSession triggers initialize() on each call and yields an ExcelExporter, and the asset-config alias returns a new, non-shared AssetConfig on each call.